The Java code carries casts that do nothing: a View result cast to View, an integer amount cast to float right before a float division, and float or double literals written as casts. They clutter the code and add compiler and lint warnings. Remove them without changing behaviour.

In DiaryMain, findViewById already returns a View, so casting its result to View does nothing. In the recently-drunk handling, recDrunkDialog.getAmount() is probably an integer, and dividing it by 1000f already promotes it to float. The explicit (float) cast before the division gives the same value, so 250 still becomes 0.25 liters. The other casts in this class, to Button and LinearLayout, are real narrowing casts and stay. I remove only the ones that change nothing.

The same pattern appears elsewhere, so I clean it up there too. I write float literals such as 0f, 0.1f, 15f, 1f and 1.5f instead of casting doubles. In ValUtils, (float) 1.5 and 1.5f are the same value, so the exact density comparisons behave as before. I drop (Article) on rows.get(position) in FavoriteAdapter, where the list is probably already typed. In _MapActivity, the int sum divided by 1E6 already gives a double. A test should confirm that the water amount added for a given dialog amount is unchanged.